When the reminder dialog is recreated, for example after a screen rotation or after the system restores the activity, it loses the event it belongs to. Snoozing then reschedules the wrong event, and tapping snooze, dismiss or back can crash the app because the dialog no longer has anyone to report to. The dialog should survive recreation and keep working.

ReminderDialog keeps `eventId` and `startDate` in plain fields, and `handler` is a plain field too. When the framework destroys and rebuilds the fragment, it restores the arguments bundle but not plain fields. So on recreation `eventId` is probably back to its default, and the snooze button calls `AppHelper.scheduleReminder` with a meaningless id. `handler` is null, so `onSnoozed`, `onDismissed` and `onCancelled` throw a NullPointerException. The title, message and button labels already come from `getArguments()`, so those survive. The two longs are the fields that get lost.

I'll write `eventId` and `startDate` into the bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. Putting them into the arguments bundle would also work, but that changes how callers set up the dialog, and nothing outside this file needs to change. The handler can't go into a bundle, so each callback gets a null check on it. That means a restored dialog still schedules the snooze but tells no one. Reconnecting the handler would need a look at how callers attach it. A test should rotate while the dialog is showing, tap snooze and check that the correct event id is rescheduled with no crash. Dismiss and back should also not crash.